When a search request is running, the search layer has nothing to show the user that work is in progress, and it cannot tell whether an indicator is already up. The base activity should offer a single, non-duplicated loading indicator over the content container that search code can show, hide and query.

The base activity already manages overlays of its own, such as the pip overlay it clears by setting pipOverlay to null, but it has no loading indicator the search layer can drive. The search code probably needs three things: show the indicator when a request starts, hide it when the request finishes or fails, and check whether it is already visible. Keeping this in BaseActivity means every screen that hosts search gets it without each fragment building its own.

I'll hold one nullable view reference, searchDialog. Showing returns early if one already exists, so repeated calls never stack progress bars. Otherwise it adds a plain ProgressBar to the view found by containerId. That lookup is nullable, so if the container is missing nothing is added, yet the reference is still stored. Hiding removes the view from whatever parent it has, if any, and clears the reference. That makes hiding safe to call twice and safe when nothing is showing. I'm choosing a view in the container over a real Dialog because it needs no window and goes away with the activity's views. Tests should check that two shows add one view, that hide clears visibility, and that a second hide does nothing.